The shared utility class is hard to read and review because it relies on bare numbers and misleading names. Its dp conversion passes a raw unit code. Its EXIF rotation logic compares against raw orientation numbers. One local bitmap is named as if it were rounded when it is only a plain copy. The progress dialog helpers name their parameter as though an application context were expected. I want this code to say what it means while behaving exactly as it does now, so future changes to image rotation and dialogs are less error-prone.

Right now `convertStringToSdp` calls `TypedValue.applyDimension` with a literal `1`, and its doc comment has to explain that 1 means `COMPLEX_UNIT_DIP`. The EXIF path reads `TAG_ORIENTATION` with a default of `0`. It then checks for `6`, `3` and `8` to rotate by 90, 180 and 270 degrees, and again a comment carries the meaning. In the copy-and-transform block, the intermediate bitmap is called `roundedBitmap`, but nothing rounds it. It is a same-size copy drawn onto a transparent canvas and then passed through the matrix. Both progress dialog methods take a parameter named `appContext` and hand it straight to `new Dialog(...)`.

The problem is not a wrong result but wrong signals to the reader. Someone touching the rotation code has to trust the comment that 6 means rotate 90. Someone reading `roundedBitmap` could go looking for corner clipping that isn't there. The name `appContext` is the most misleading of these. A `Dialog` probably needs a context that can host a window, which usually means an activity. A name that invites callers to pass the application context points them toward a crash.

So I'll use the framework's own constants in place of the literals: `TypedValue.COMPLEX_UNIT_DIP`, and `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These carry the same values the code compares against today, so behaviour is unchanged. The comments can then drop the number-to-meaning translation and keep only the parts that aren't obvious. Those are the truncating cast, the 0 result on bad input, and the fact that mirrored and undefined orientations leave an identity matrix. I'll rename the copy to `bitmapCopy` and the dialog parameter to plain `context`. I'm not adding a wrapper or a mapping table for orientations. Three branches with named constants are clearer than an indirection.

In both dialog helpers, `Objects.requireNonNull(window)` adds nothing over calling `setBackgroundDrawable` on `window` directly. A null window throws a `NullPointerException` either way. The existing comment, "Throws if the dialog has no window", stays accurate. Dropping it also lets the `java.util.Objects` import go. The related prefs classes get the same treatment: a bare `0` becomes `Context.MODE_PRIVATE` in every `getSharedPreferences` call. The `AppPrefs` frames reader also renames its `str` to `json`. The other utility callers of these methods don't need to change, because the signatures keep their types and order. I still want to check any call sites that pass an application context into the dialog helpers, since the rename makes that mismatch more visible.

For edge cases, null and non-numeric strings still reach `Integer.parseInt`, throw `NumberFormatException`, get logged, and return 0. An empty or missing EXIF path still throws an `IOException` inside the try, and the bitmap stays unrotated. Zero-dimension bitmaps still hit the `IllegalArgumentException` branch and return null.

Tests should pin the behaviour that this cleanup must not move. "16" at density 2.0 should give 32, and "abc" and null should give 0. Orientations 6, 3 and 8 should yield 90, 180 and 270 degree matrices. Undefined and mirrored orientations should yield identity. Each dialog helper should still produce a transparent window background and the title and description text. The blocking variant should still be non-cancelable.